The add-address wizard step keeps stale state. Once it has been entered with an existing address, later entries without one still treat a submit as an update of the old address and fill the form from it. Also, if the user leaves the step while an add or update request is in flight, the response handler still touches a screen that is gone. Each entry should start fresh, and late responses should be ignored quietly.

Right now `entering` sets `addressPassed` and `isEditMode = true` only when `userData` is non-null, and nothing resets them otherwise. The state object outlives a single visit, so after one edit-mode entry, a plain "add" entry still has `isEditMode` true and `addressPassed` pointing at the old address. `addAddress` then calls `updateAddress` with the old id instead of `addAddress`, and `addAddressWizardStateFragment.address` is filled from the stale address. The fix is to set both fields explicitly on every entry: the passed address and true when data arrives, null and false when it doesn't. I'm not adding a reset in an exit hook. That would tie correctness to exit always running, and making `entering` the one place that defines the mode is simpler. The field comment should then say "when" rather than "after".

The second issue is the async callbacks. Both `onResponse` handlers dismiss `loadingModal`, re-enable `addAddress` and go on to react to the result, even if the fragment has been detached meanwhile. That probably crashes or acts on a dead screen. I'll return early when `addAddressWizardStateFragment.getActivity()` is null, before any of that work, and put the same guard in the other wizard states that have the same pattern. The registration address and phone states need the same entry reset. Tests should cover two things. First, entering with an address and then entering with null makes a submit call `addAddress`, not `updateAddress`, and leaves the form address null. Second, a response that arrives after the fragment detaches touches nothing.